DialogDaoImplTest carries its own private copy of the helper that runs Room work off the main thread. MyRoomDatabaseTest has the same helper. Room tests should share one copy, so the main-thread workaround lives in one place and cannot drift between test classes.

Right now DialogDaoImplTest defines a private static onWorker(Runnable). It starts a Thread on the work and joins it, because Room refuses queries on the main thread. MyRoomDatabaseTest has an identical private onWorker with a fuller comment that also covers live data arriving through the main looper. Two copies means two places to fix if the approach changes. The smallest move is to make MyRoomDatabaseTest.onWorker public and static-import it into DialogDaoImplTest, then drop the local copy. A separate utility class would also work. The helper already sits in the database test, though, and the MainActivity tests are getting the same kind of consolidation through a shared base class.

Behaviour stays the same. The body is still start then join, and it still throws InterruptedException, which the callers already declare. I should check that the two test classes are in packages that allow the static import from ir.welveto.app. The existing DAO tests passing unchanged is enough proof.